The screen tests carry duplicate helpers for waiting on list rows, reading a row's text and waiting for an alert dialog. The purchase tests keep one copy in a package-local helper class, and the bill payment test carries its own private copy. The duplication should go. Every screen test should use one shared set of these helpers, so that a fix to how we wait or read rows is made in one place.

Today GameTest imports awaitAlert, latest, row and text from a Rows class in the purchase package. BillPaymentTest defines private row, text and awaitAlert methods with the same waiting logic. The row helper waits until the adapter and child counts match before looking up the position. The awaitAlert helper waits for a showing XDialogAlert. I am moving row, text and awaitAlert into AppTestSupport, which already holds awaitMessageDialog, messageOf and waitFor. The test classes then switch their static imports to it, and BillPaymentTest drops its private copies along with its now-unused TextView and RecyclerView imports. The purchase-package helper then probably has no remaining users and can go, but that still needs checking.

latest() was only a thin wrapper over ShadowDialog.getLatestDialog(), and GameTest's purchase method is its only visible use. So I call ShadowDialog directly there instead of adding one more shared helper. The assertion that the dialog is showing and the returned dialog stay the same. The existing tests themselves should confirm the behaviour, since the moved helpers keep identical waiting conditions.